The backup restore screen, like the spreadsheet, blood-pressure and weight list screens, is wired to listener interfaces and a model class whose names have nothing to do with what they carry. A backup file is an AppInfo. Confirming a delete arrives through onReminderToggled. The backup list loads through a "record list" callback. A finished file deletion comes back as a "note count". This makes the screen hard to read and easy to wire wrong. The types and callbacks should be named for what they actually mean, across all affected screens, and behaviour should stay exactly the same.

RestoreInternalDatabaseActivity lists backup files from the directory given by AppUtils.getBackupDirectoryPath(). A left swipe asks for confirmation, and the file is deleted once write-storage permission is granted. The flow is sound, but every hook into it has a misleading name. The confirmation result comes in through ReminderListener.onReminderToggled. The list result comes through RecordListListener.onRecordsLoaded. The delete result comes through NoteCountListener.onNoteCount. Files are held as AppInfo, and the folder path sits in versionName. The names look like leftovers from unrelated features, and a reader cannot tell that onNoteCount is really "the file was deleted". The sibling screens have the same problem. XlsFileListActivity uses NoteListListener, and the blood-pressure and weight screens use ReadingCountListener, TargetCountListener, ExportUploader, Summary and Record.

I want to rename these by meaning rather than add adapter wrappers or comments. The interfaces are shared. ReminderListener, for example, is implemented by every list screen just to get a yes/no from the confirmation dialog, so one meaningful name, DeleteConfirmListener with onDeleteConfirmed, serves all of them. File-specific callbacks go into an app.api.file package: BackupListListener.onBackupsLoaded, FileListListener.onFilesLoaded and FileDeleteListener.onFileDeleted. The model becomes FileInfo. Keeping the old interfaces and adding aliases would just leave two vocabularies side by side. The renames are mechanical, so the compiler will catch every missed caller.

Signatures and semantics stay as they are. onDeleteConfirmed keeps the (boolean, int) shape and still stores the position in the static selectedPosition before requesting permission. The Javadoc on that field names the old method, so it needs updating too. The empty-string-means-success convention in onBackupsLoaded and onFileDeleted remains. So does the quirk of carrying the folder path in setVersionName. I won't tidy that up here, because moving it to a path field would change what BackupListTask reads, and this pass is about naming only. The parameter name notificationSwitch is also left alone for now, although it is still unclear from its name what it means.

Other code has to follow. The listener interfaces themselves need moving and renaming. BackupListTask, FileDeleteTask and XlsFileListTask, the adapters, and the confirmation dialog that calls the delete-confirm callback all need a look to see what they call. FileInfo has to stay Serializable, because XlsFileListActivity pulls it out of the intent under "XlsFileFolderModel" and casts it. Any screen that puts that extra must construct the renamed class. On the blood-pressure side, PressureDeleteTask's argument is now read through getId() rather than getTimeMillis(). I need to confirm that the renamed BloodPressure model returns the same timestamp value the delete task matches on, otherwise deletion would silently miss.

Tests should pin down that behaviour is unchanged. A confirmed swipe with permission deletes the file and reloads the list. A cancelled swipe rebinds the row. A non-empty msg is shown as an error. An empty backup folder shows the empty state. A FileInfo passed through an intent round-trips intact. For blood pressure, deleting a reading should remove exactly the row whose identifier was used.